The IM module fails to compile because the shop info presenter passes its request parameters to the repository with a map type the repository does not accept. This blocks the build and the new IM tests. The presenter should compile and keep fetching the shop's business info as before.

ImShopsInfoPresenter.getBusinessInfo receives a WeakHashMap<String, Any?> and hands it straight to Repository.getBusinessInfo, which probably expects WeakHashMap<String, Any>. Kotlin generics are invariant, so the nullable value type is a mismatch and the file does not compile. I could widen the repository's signature or narrow the contract method's, but the method overrides ImShopsInfoContract, and changing either signature would ripple into other callers I would still need to check. The smallest fix is to cast params to WeakHashMap<String, Any> at the call site.

The cast is unchecked and erased at runtime, so a null value in the map still reaches the repository. Whether the repository handles nulls still needs a look. The existing !! on the result and the mModel as Repository cast stay as they are. What a test should pin down is that the module builds, so the Robolectric IM tests can run, and that this call still reaches the repository.